The explore page misbehaves in three ways. When the session counter behind the "relogin" status is negative, the whole session is wiped in the middle of the request. The rest of the page then renders against an empty session, and so does the front controller that reads the session afterwards. Form and URL values copied into the page's script string are inserted raw, so quotes or other characters in them break the script. A tier value of exactly 4 also lands in the "max1500" bucket when it should not. All three need fixing.

Right now, when the session value at keys[29] compares below zero, the status chain sets keys[20] to "relogin" and immediately calls StructClear on the session scope. Everything after that point in the page reads from the session: the status string built into keys[1], the values that go into the script output, and further session lookups further down. All of these now see an empty struct. The front controller also reads the session after this page finishes, and it loses whatever it expected to find there. The outcome is a page that is half-rendered from missing data.

I want to keep the decision and move the destruction. I'll record it in a local boolean, relogin, when that branch fires, and let the page render normally. After the block that writes the closing script and runs outputEnd, I'll remove only "userid" from the session with StructDelete. That logs the user out while leaving the session intact for the controller, which is what the comment should say. Clearing the whole session at the end instead would still break the controller, so I'm not doing that. One thing needs a look: whether the branch holding the deferred delete is actually reached on every path where relogin is true. If some path skips it, the user would stay logged in.

Code between the status chain and the concatenation into keys[1] may overwrite keys[20]. To make sure the recorded status really says "relogin", I'll set keys[20] back to "relogin" just before keys[1] is assembled whenever the flag is set. Done this way, the status and the deferred logout both come from the same flag.

The two script-string builders concatenate formScope keys[53] and urlScope keys[82] straight into text written inside a script block. A quote, backslash, angle bracket or newline in those values changes the meaning of the surrounding script. I'll add a small static helper that converts the value with Caster.toString and passes through only digits, ASCII letters, '.', ',', '-' and '&'. Every other character becomes a \uXXXX escape. That escape form is valid inside a JavaScript string literal and decodes back to the same character. Characters outside the basic plane come out as two surrogate escapes, which JavaScript rejoins. I'll apply the helper to keys[53] in the first builder and to keys[82] in both builders; the second builder writes empty strings where the first uses keys[53]. urlScope keys[24] and the other values are left as they are. Whether keys[24] can also carry arbitrary input probably deserves a follow-up look. How Caster.toString treats a missing value is unchanged by the helper, since it calls the same conversion.

The tier check on keys[35] uses the pattern (compare > 0 ? 0 : 1) != 0, which is true when the value is at most 4. So a value of exactly 4 currently gets "max1500". Changing the comparison to >= 0 makes the branch true only below 4, and exactly 4 falls through to the else branch.

Tests should pin down four things. First, with keys[29] negative, the page still renders session-backed values, keys[1] contains "relogin", and afterwards the session keeps its other keys but has no "userid". Second, a form or URL value containing quotes, angle brackets and non-ASCII text comes out fully escaped while letters, digits and the four allowed punctuation marks pass through unchanged. Third, a value of 4 at keys[35] no longer yields "max1500". Fourth, 3.9 still does.